In ImShareJumpView.bind, the system message pulled out of the ImMsg is held in a one-letter variable named b. It is used in several places, including inside the click handler and for the optional jump text, which makes the method hard to read. Give it a descriptive name so the code is easier to follow. Behaviour must not change.

Right now bind casts msg.content to ImMsgSystem and stores it in b. That b then supplies the content passed to SystemTextFormatter.format, the jumpUrl that goes into the analytics map under "m_url", the jumpUrl handed to CustomUrlHandler.openUrl inside the ClickableSpan, and the jumpText that is appended as a colored link when it is not empty. Inside the anonymous ClickableSpan, a bare b gives no hint of what it is, so anyone reading has to scroll back up to the cast. Renaming it to systemMsg says what it holds and matches the type. The cast comment stays as it is, since a content that is not an ImMsgSystem still throws ClassCastException.

This is only a rename. The cast, the tracker event name "xiaoyin_click", the openUrl arguments, the isNotEmpty check, and the link color all stay exactly the same. I only need to make sure every use in the method is renamed, including the captured reference inside the anonymous ClickableSpan, so that nothing still points at b. The compiler will catch a missed one. No new test is needed, though an existing bind test, if there is one, should still pass unchanged.